The app's one-time flags are written through a class called PreferenceHelper, imported from several packages (ui.prefs, ui.preference, ui.helper, ui.manager). Examples are "isled", guide-shown markers and the no-wifi tip. All of these flags should be read and written through one shared preferences accessor, so it is clear where they are stored.

Today LedActivity sets "isled" to true through PreferenceHelper from com.valnoza.ui.prefs once the LED pager, adapter and indicator are set up. Other classes use a PreferenceHelper from com.valnoza.ui.preference, ui.helper or ui.manager for the same kind of boolean flag. Examples are "jpushadd", "guideSuitcaseBuy", "show_search_guide" and the no-wifi tip key. Mixed imports like these make it hard to tell which store a flag lands in. I want one accessor, DefaultInfoPrefs in com.valnoza.ui.prefs, used everywhere.

In this file the change only swaps the import and the single putBoolean call. The key string and the call site stay the same. The thing that still needs a look is whether DefaultInfoPrefs reads the same underlying preferences file as the old helpers. If it doesn't, flags users already have would look unset, and screens like the LED guide would show again. A test should check that "isled" is true after the activity initializes.